The user-account controllers each hard-code the full address of the user API server. The hosts do not agree from one controller to the next. Pointing the app at a different user server means hunting down every string. The base address for these endpoints should be configurable in one place.

UpdateAddressController builds its updateAddr URL from a literal string that carries its own scheme, host and port. Its siblings work the same way: FindPwdSendCode, LoginOut, the secret-question controllers, ResetAccountPassword, ZhifubaoAuthCode, GetCollectionNewsList and SendVCode each embed a host. Those hosts differ across the controllers even though they all hit the same app_api paths. That drift is the real problem. A per-controller constant or a setting in BaseController would only move the duplication, so I'll have them all draw on a shared ApiConstant.BASE_USER_URL and keep only the relative path in each controller.

The joined string has to keep exactly one slash. The paths start at "app_api/…" with no leading slash, so the constant must end with one, and I still need to check that. The GET controllers append "?token=" after the path, and that keeps working. The saveRequestParams and RequestPostJsonString calls keep the same tags and status codes (49 and -49 here), so callback routing is untouched. A test should check that each built URL equals the base plus the expected path, with no doubled or missing slash.